Full charge mode fails on phones where the app is not allowed to control Bluetooth, such as Android 12 without BLUETOOTH_CONNECT. Turning Bluetooth off or back on throws. The other settings, like screen timeout, should still be changed and restored, and Bluetooth skipped quietly.

In SettingsTask, when full charge mode starts, the code reads DeviceState.bluetoothAdapter and, if it is non-null, calls isEnabled() and disable(). When the mode ends and the fcmBluetooth preference is true, it calls isEnabled() and enable() with no null check. The steps around these calls are already wrapped in try/catch blocks that ignore exceptions. The Bluetooth calls are not wrapped, so a SecurityException from a device that refuses BLUETOOTH_CONNECT probably aborts the task. That leaves master sync and anything after it unapplied or unrestored.

I want each Bluetooth step in its own try/catch with the exception ignored, the same pattern the neighbouring steps use. A permission check up front would be more code and would still miss other failures. The catch also covers a null adapter on restore. A Robolectric test should shadow BluetoothAdapter so that enable and disable throw. It should then check that fcmBluetooth is recorded and that screen_off_timeout goes to 15000 and back to 60000.